The style settings screen, like its sibling settings fragments, overrides lifecycle and preference callbacks under short, unclear names and calls helpers whose purpose can't be read from the code. It is hard to tell which hooks run when, or what each call does. I want the screen to use the standard fragment and preference-library names throughout, and to read the theme colour from the fragment's own context. Behaviour must stay the same: the same preferences load, icons are tinted with the theme's colorOnBackground, and a theme change still navigates up in the settings activity.

StyleSettingsFragment has three overrides with unclear names. g0 calls its super first, so summaries are set before icons are tinted. It then tints every icon with getThemeColor(u(), R.attr.colorOnBackground). X1 calls D1 on R.xml.preferences_style. t0 only calls super. The shared-preference handler checks for the theme key and calls navigateUp when n() is a PreferencesActivity. From context these are onActivityCreated, onCreatePreferencesFix from the preferencex base, addPreferencesFromResource, onDestroyView and the fragment's activity. I'll rename them to those.

The overrides must match BasePreferenceFragment, so I'll rename that class in the same pass. Its g0, C0, H0 and t0 become onActivityCreated, onPause, onResume and onDestroyView. Otherwise the subclass overrides won't compile. UnitsSettingsFragment and MainSettingsFragment use the same helpers, so they move too. I'll switch the theme colour lookup to a context extension, getColorFromTheme, called on requireContext(). I could keep getThemeColor and just give it a context, but one helper style across all fragments is cleaner. requireContext() fails loudly if the fragment isn't attached, and it is attached by onActivityCreated.

The ordering comment still holds, so super stays first. activity can be null. The `is PreferencesActivity` check already treats null like any other non-matching host, so it does nothing. The empty onDestroyView override stays for parity with the siblings. A test should check four things: the screen inflates preferences_style; the theme-name icon gets colorOnBackground; changing the theme key calls navigateUp only under PreferencesActivity; and other keys or hosts do nothing.